The room tools "more functions" dialog item layout, dialog_room_tools_more_function_item_01, cannot be given the toolbar entry it represents. Its binding exposes only the container view and accepts no variables, so the adapter cannot hand each item its RoomToolbarListBean. The item binding should accept that bean through the usual setter and setVariable route, so the layout can show per-entry data.

Right now DialogRoomToolsMoreFunctionItem01Binding holds only the container FrameLayout. The Impl's setVariable always returns false, and its comment says it has no variables. Any adapter that tries to push a RoomToolbarListBean into this item therefore does nothing. I want to add a bindable bean of type RoomToolbarListBean on the abstract binding. It gets an abstract setBean and a concrete getBean. The Impl's setVariable also has to handle variable id 6 by casting and calling setBean.

I'm naming the field plainly bean, not mBean. The new MineProfileAccompany item bindings use mBean, so I'm breaking from them on purpose. Both styles work the same, since only the accessor names matter to callers. setBean in the Impl just stores the value. I'm not adding a notify call or expression evaluation, because the layout has no expressions yet. The value of 6 for the bean id still needs checking against the project's BR constants. A mismatch would silently drop the variable. If a test is written, it should show that setVariable with that id returns true and that getBean returns the same object, while any other id still returns false.